The VOD player activity is hard to read and maintain. Key handling switches on bare numbers such as 19, 20, 21, 22, 166, 167, 274 and 275, so nobody can tell which remote button does what. Several names mislead: a catchup database helper is called a session manager, the player's current playlist index is called "pending", and a repeat-count check is called "action up". There are also leftover calls whose results are thrown away. Please tidy this up so the code says what it does. Playback, remote-control behaviour and playlist navigation must stay exactly the same.

The activity works, but it reads badly. In onKeyUp and onKeyDown the switch cases use raw integers. Against the KeyEvent constants, 19 to 22 are the D-pad up, down, left and right keys, 166 and 167 are channel up and down, and 274 and 275 are media step forward and step backward. I'll swap each literal for its named KeyEvent constant. The compiled values stay the same, so dispatch cannot change. The step constants were added to the SDK later than the others, so I still need to check that the compile SDK level defines them. Because they are compile-time constants they get inlined, so runtime API level does not matter.

Naming is the second problem. The CatchupDbHelper field is called sessionManager, which suggests something it isn't. From its use it is probably the favourites store, so favouritesDb fits. In loadStreams the local totalCount actually holds getLockCount(), so it becomes lockCount. In onKeyUp the boolean isActionUp actually tests getRepeatCount() == 0, which means a first press and not key-up, so firstPress. In refreshDelayLabel the string start holds a delay value, and the odd concatenation with an empty string in front of " ms" can go. The catNumber locals hold getNum() and become num.

The largest rename is in the player class. Its pendingPosition field and the setPendingPosition and getPendingPosition methods track the index of the item now playing. playPrevious and playNext read it, wrap it at the ends of the playlist, and write it back, and the switching code then reads it to choose the stream to start. "Pending" wrongly suggests a queued seek. I'll rename the field and both accessors to playingPosition. That is a public API change, so every caller has to move with it: the series player activity calls the same accessors in its own playNext, playPrevious, episode-start and skip paths. I'll search the rest of the project for other callers before finishing.

Then the dead code. onCreate calls getIntent().getIntExtra("OPENED_STREAM_ID") and getStringExtra for "STREAM_TYPE" and "VIDEO_TITLE" and throws the results away. onKeyDown calls event.getRepeatCount() and event.getAction() for nothing. resumePlayback fills a DisplayMetrics and never reads it, so its import can go too. These calls have no side effects that matter, so removing them is safe. I'll also drop the redundant (View) casts on findViewById and the single-use Handler locals that are called once and dropped. setAutoPlay(Boolean.valueOf(playOnLoad)) boxes and then unboxes, probably needlessly. I'll pass playOnLoad directly once I've confirmed it is a primitive boolean and the parameter is too.

In the focus-change listener, the second branch is else if (!hasFocus). Before collapsing it to a plain else I'll confirm that the first branch tests hasFocus and nothing more. If so, the two forms behave the same and the scale-back to 1f still runs on every focus loss.

I'm not changing behaviour on purpose, so a test should show that nothing moved. Each remote key should reach the same handler as before, with channel down still clicking exo_prev. playPrevious should wrap from index 0 to the last item, and playNext from the last item back to 0. This should hold in both the VOD and series activities. The delay labels should still read the delay value followed by " ms", and "0 ms" on reset. The series activity should still build against the renamed accessors.